The command handlers, starting with SetPerformersHandler, keep their tracing join point in a local variable named thisJoinPoint. That is the same name AspectJ gives its implicit join point inside advice, so anyone reading or editing these handlers can easily mistake the plain local for the AspectJ one. I want the local renamed to a neutral name throughout each handler's constructor and exec method, and the same across the sibling handlers, so they stay consistent. Tracing behaviour must not change at all: the same hooks fire under the same switch, and exceptions are still rethrown unchanged.

Right now the SetPerformersHandler constructor declares a local org.aspectj.lang.JoinPoint called thisJoinPoint and sets it to null before a try block. Each tracing hook runs only when BaseTracingAspect.ajc$if$2baad72c() returns true. The first hook that fires builds the join point with Factory.makeJP from constructorJoinPoint and assigns it in the same ternary, and later hooks reuse it. The catch block calls the afterThrowing hook with the throwable and then rethrows it. exec works the same way with execJoinPoint and the three call arguments. It calls the before hook, does the session and object work, and then calls afterReturning with Conversions.booleanObject(result). Its catch calls afterThrowing and rethrows t.

The problem is only the name. thisJoinPoint is the identifier AspectJ makes implicitly available inside advice. A plain local with that name reads as if it were that special variable, and it invites the wrong idea about where the object comes from or how long it lives. Nothing functional is wrong, so I am doing a pure rename to joinPoint and keeping every expression as it is.

I could also pull the repeated "null ? make : reuse" ternary into a small helper, or hoist the guard check into one boolean. Both would read better. But they change structure across many handlers, and they risk subtly changing when Factory.makeJP runs, because it has to stay lazy so nothing is built while tracing is off. A rename keeps the change mechanical and easy to review. It also keeps the lazy-build-then-share behaviour exactly as it is.

Scope is the main thing to get right. The local is declared outside the try so the catch can read it, and that placement must stay. Every reference has to move together. That covers the declaration, the before and afterReturning ternaries, and the afterThrowing ternary in the catch. Both sides of each conditional and the assignment inside it count. A missed occurrence would refer to an undeclared name and break the build, which at least fails loudly. I also check that nothing else in these classes is already named joinPoint. The static fields are constructorJoinPoint and execJoinPoint, so the new name does not collide with them. The comments describing the hooks stay accurate as written.

The same rename has to happen in the sibling handlers. SetPathHandler, SetLastHandler and SetOutputHandler share the pattern in both the constructor and exec, and probably other handlers in the package do too. I will search the project for remaining thisJoinPoint locals, so that no handler is left on the old name and the set stays uniform.

A test should show that behaviour is unchanged. With the tracing switch off, no join point is created and no hook is called. With it on, before and afterReturning receive the same join point instance for one call. For exec, afterReturning gets the boolean result. When the body throws, afterThrowing receives the original throwable and the same join point that before saw, and that throwable reaches the caller unchanged. Together with a clean compile of all the touched handlers, that covers it.